After a user picks a new head picture from the gallery or takes one with the camera and saves it, the mine tab does not refresh. It keeps showing the old profile. The tab should reload once the new head has actually been saved, so the user sees the change at once.

Right now ChooseImgActivity handles both results the same way. For the gallery case it resolves the path with BitmapUtils.getImagePath, and for the camera case it uses photoFile's path. It then starts ShowHeadActivity with that path as "data" and finishes itself. Whatever opened ChooseImgActivity for a result gets only ChooseImgActivity's own result, which arrives as soon as it finishes and before any upload. ShowHeadActivity's save happens in SubmitHeadPathTask, which calls setResult(RESULT_OK) after the server answers "200", and that result goes nowhere.

I could have ChooseImgActivity set a result itself, but that would fire before the save and even on failure. Adding FLAG_ACTIVITY_FORWARD_RESULT to both intents instead hands the caller's result slot to ShowHeadActivity. The mine tab then hears only the real outcome: RESULT_OK after a successful save, and nothing that signals success if the user backs out or the save fails. The flag works only because the intent goes through startActivity, not startActivityForResult, and it has to be set in both branches. The mine tab probably has to start ChooseImgActivity for a result and reload on RESULT_OK; that part still needs a look. A test should pick an image, save it, and check that the mine tab shows the new picture.